The planner screen, the events page and the event confirmation screen no longer build against the current event screen and planner list adapter. The event screen now takes its arguments through an assignable property instead of a setter call, and the adapter exposes its data set through an accessor method. These callers need to follow, so that tapping an event still opens it with the right id and the planner still scrolls to the given date.

Right now PlannerSubFragment hands the "eventid" bundle to EventFragment with setArgs(bundle), and scrollToDate reads adapter.dataSet as a property in four places: the starting position, the loop bounds, the element lookup and the stop check. EventFragment now declares args as a mutable Kotlin property, so Kotlin callers should assign fragment.args = bundle instead of calling a setter. The adapter probably no longer exposes dataSet as a readable property and instead offers getDataSet(), so every property read has to become a call. I could add a property on the adapter to keep the old syntax. But that means two ways to reach the same list, so I'd rather change the callers and leave the adapter's interface as it is.

The same assignment fix is needed in EventsPageFragment, where args must still be set before the transaction commits, and in EventConfirmFragment. Other callers of setArgs or dataSet across the project still need a search. None of this should change behaviour. scrollToDate still resets only the hour, still starts from the last index, and still scrolls smoothly or with setSelection depending on smoothScroll. A test should check that tapping an EventModel row opens EventFragment with the matching "eventid", and that scrollToDate picks the same position for a fixed data set as it did before the accessor change.